The string-resource tables, and many other places, turn arrays into sets through a helper called `ArraysKt.e0`. That name says nothing about what the call does. A reader has to go and check that it builds a set from an array, which slows reviews and makes mistakes easier to miss. Related helpers with similarly opaque names turn up elsewhere in the project. These calls should use the plain, familiar collection function names, so that each call site reads as what it is. Behaviour must not change: the same sets, locales, paths and offsets.

In this provider, the branch for `cko_otp_resend_phone` builds one `ResolvedEndpoint` per locale folder. The Arabic entry uses a singleton set. Each of the language-plus-region entries (da-DK through zh-TW) builds a two-element `Qualifier[]`, made of a `LanguageQualifier` and a `RegionTag`, and passes it through `ArraysKt.e0` to get the `Set` the endpoint stores. The plain `values` entry uses `EmptySet.INSTANCE`. The whole array of endpoints is then passed through `ArraysKt.e0` again before it goes into `ProductSetFilter` along with the prefixed key and the bare resource name.

The problem is readability, not behaviour. `e0` is an unclear name, and nothing at the call site shows that it converts an array to a set. The same helper, under the same name, appears in many other files: retryable status codes, invisible character categories, satisfaction options, reserved keys, log tags, unsigned descriptors and conflict types. Other opaque helpers sit alongside it, such as `CollectionsKt.K`, `O0`, `L` and `V`. I want each of these to carry the ordinary collection name that says what it does. Here that means `ArraysKt.toSet`.

I am keeping the call shape and only changing the name, rather than rewriting the code. The code suggests other options. The empty case uses `EmptySet.INSTANCE` and the Arabic case uses a singleton set, so I could build each qualifier set with a set literal or a hand-made `HashSet`. That would touch more lines, though, and it could change iteration order or the concrete set type that callers of `ResolvedEndpoint` and `ProductSetFilter` might rely on. `toSet` on an array is probably the exact operation `e0` performs, so the rename carries no semantic risk, and the local variable names such as `setE0` can stay as they are. I leave the singleton and empty-set paths alone for the same reason.

The edge cases that matter are the ones the comments call out. The three `zh` entries differ only in their `RegionTag`, so each qualifier set must keep both elements, or CN, HK and TW would collide. Each of those arrays has two distinct elements, so converting it to a set drops nothing. The outer conversion of `resolvedEndpointArr` relies on every endpoint being distinct, which holds as long as paths and qualifier sets stay unique. The key `"string:cko_otp_resend_phone"` and the name `"cko_otp_resend_phone"` must still name the same resource, and the renaming does not touch them.

This has to be done consistently across the project. That includes the sibling `ConstantSupplier` branch for `cko_otp_resend_email`, where the nested qualifier sets and the outer endpoint set need the same treatment. In `DeferredComputation`, `O0`, `L` and `V` become `toSet`, `plus` and `listOf`. In `ConflictContent`, `K` becomes `getLastIndex`. Comments that still name the old helpers, such as the ones mentioning `O0` and `V`, probably need a look so they don't point at names that no longer appear in the code. I also still need to confirm that the `toSet`, `plus`, `listOf` and `getLastIndex` overloads resolve to the array or iterable variants the old calls used.

A test should pin down that the phone-resend filter carries 23 endpoints. Each region entry should hold a two-element qualifier set with the expected language and region. The three `zh` entries should stay distinct, the unqualified entry should map to the plain `values` path, and each path's two long values should stay as they are. A similar check on a few of the constant sets, such as the six retryable status codes, would catch any accidental change in membership.